Two problems in the orthogonal sweepline router. First, calling describe() before the sight patches have been built throws a NullPointerException, when it should just report zero patches. Second, during the horizontal pass the check that tests whether a segment lines up with a node's candidate border position puts that position in the wrong place, because the node is in transposed coordinates and the stored offset is not. Both describe() and the alignment check should work correctly in both passes.

describe() builds its summary by calling vPatches.size() and hPatches.size() directly. If it is called before the sweep has filled those collections, for example for logging after an early exit, it fails. The simplest fix is to report 0 when a collection is null. I would rather not create empty lists up front, because other code may read null as "not computed yet", and I haven't checked that. The other counters are concatenated as they are, so probably only these two can be missing.

The bigger issue is the loop over border, where each Q_2 entry that passes ep.ā() and ep.ā(side) gives a start point through y.I.O.ă(graph.đ(skip), new y.I.O(ep.Ă(), ep.ą())). In the horizontal pass the node position from graph.đ(skip) is already transposed, but the offset from the port entry is not, so x and y get mixed. start then lands at the wrong spot, and the two 1.0 tolerance checks against p1/p2 miss real alignments or report false ones. When vertPass is false I swap the offset components so both operands share one frame. Transposing the node back instead would also flip start's frame relative to p1/p2, which are probably in pass coordinates, so swapping the offset is the smaller change. A test should take a node with an off-centre port (Ă ≠ ą), run the horizontal pass, and check that a segment through the port's true transposed position counts as aligned while one at the unswapped position does not. Another test should call describe() on a fresh instance.